The subscription/details dialog composable declares its layout measure policies with opaque, unclear type names: P_2 for the box-style policies, D_2 for the column-style ones and i0_2 for the row-style ones. A reader cannot tell from these names that every one of them is simply a measure policy, and the three separate names suggest a difference that callers never use. The annotations should read as the standard Compose measure policy type, and imports that become unused should go. Rendering and behaviour must not change. This matches the same readability cleanup happening in the neighbouring screens.

In this composable, every layout node is set up the same way. A policy comes from a factory, its key hash and composition locals are taken, the modifier is materialised and the node is emitted. The box-style nodes (panel, icon box, user card, value card, button) get their policy from r_2.d with an alignment and a flag, and it is typed as P_2. The column-style nodes (content, header, details, actions) get theirs from B.a, typed as D_2. The two rows (user row and value row) use g0_2.a, typed as i0_2. The value is only held in a local val and fed into the node setup that follows. As far as I can tell, nothing uses it as anything more specific than a measure policy.

The trouble is only how this reads. Three unclear type names hide the fact that these are all the same concept. The sibling screens are already moving to readable Compose types: Modifier, Alignment, Brush and MeasurePolicy from androidx.compose.ui.layout. This file should follow the same convention so the layout code reads alike across the project.

I'll annotate every policy val as MeasurePolicy rather than trying to find a readable name for each of P_2, D_2 and i0_2. The variables are only consumed as measure policies, so the common interface is the honest type, and one name is simpler than three. The other option is to drop the annotations and rely on inference. That would also work, but it throws away the one bit of documentation that makes these blocks understandable, so I'd rather keep an explicit, meaningful type. I leave the factory calls untouched: B.a, g0_2.a and r_2.d keep their arguments, including the 54 and 6 flags and the false min-constraints-propagation argument. Renaming those factories is a separate and larger concern.

The edge case is assignability. Widening the declared type only compiles if each factory's return type really is a MeasurePolicy. That is probably so, because the same widening is being done in the other screens for r_2.d, B.a and g0_2.a. I also need to confirm that no later line in this function calls a member that exists only on the narrower type. If one did, the widened annotation would break it and I'd have to keep the original type there. Since only the declared type changes, the runtime objects, and so layout, keys and recomposition, should stay exactly as they are.

For imports, D_2, i0_2 and androidx.compose.ui.layout.P_2 stop being referenced and should be removed, and MeasurePolicy is added. B and g0_2 must stay because they are still the factories. l0_2 stays for the fillMaxWidth-style helpers, and CompositionLocalMap, M_2 and r3_2 are untouched. Further files across the project are doing the same substitution, so I'll keep the style consistent, placing the MeasurePolicy import where the old policy import sat.

There is no behaviour to assert in a new test. The main check is that the module compiles with the widened annotations and no leftover unused imports. Beyond that, any existing screenshot or UI test for this dialog should keep producing the same layout: panel padding, the 20f and 8f column spacings, the space-between rows and the centred icon and buttons. If no such test exists, a quick visual comparison of the dialog before and after is the practical way to confirm that nothing shifted.